Callers have to go through the `EventDisplayHelper` holder object for helpers such as `createAdjustedIcon`, `createIcon`, `loadIconImage`, `removeTaggedValues` and `getEventColor`. That ceremony adds nothing, because these are stateless utilities. They should be usable as plain imports from `com.prilelia.desktop.model`, with behaviour unchanged.

Right now each call site imports `EventDisplayHelper` and qualifies every call, as in `EventDisplayHelper.createAdjustedIcon("minusbutton.png", null, 16)` in the remove-button cell of `ExchangeSharedResources`. The holder carries no state, so the prefix is just noise. I am turning these helpers into top-level functions in `com.prilelia.desktop.model` under the same names. I am not adding new wrappers around the old object, because that would leave two ways to call the same thing. Existing call sites only need their import changed to the specific function and the prefix dropped. Arguments and return types stay exactly as they are.

This change reaches every user of the helper. That covers icon creation in controllers and views, `removeTaggedValues` in the Exchange and Toodledo task sync, and `getEventColor` in the meeting edit view. If any Java code calls these functions, it will probably see them through a generated file class, so that needs a look. No behaviour should change. A compile of the whole project is the main check, and an existing icon or tag-stripping test should still pass once its import is changed the same way.